On the email confirmation screen, the resend-code countdown is sometimes wrong. The next-request time is compared with the current time only as seconds of the day, so the timer breaks when the dates differ. When re-requesting the code fails, the error is swallowed and the screen goes on with zeroed timings. The assisted factory also declares no way to create the view model. The countdown should reflect real remaining seconds, a failed resend should surface an error, and the factory should work.

Right now the success branch turns both the saved `nextRequestDate` and `System.currentTimeMillis()` into `DateTimeUtils.secondsOfDay` values and compares them. Those values wrap every day. A next-request time tomorrow at 00:05 looks smaller than "now" at 23:50, which sends us down the refresh path. A stale time from yesterday afternoon can look like it is in the future, and then `abs(next - current)` yields a nonsense timeout. I'll switch both sides to epoch seconds, dividing millis by 1000. The `next < current` comparison then means what the comment says, and `abs(next - current)` becomes the true wait in seconds. I'll update the comment to match. `abs` stays, but with `next >= current` on that branch it is just the difference. I'm keeping the existing flow instead of adding a separate wall-clock helper, because the fix is simply not to reduce the values to time of day.

In the refresh coroutine, `sendEmailCodeSuspend(...).getOrDefault(EmailCodeVO(0L, 0L))` turns a network failure into zero timings. Those zeros then get written back to the saved request. I'll check for `RequestResult.Error` first, send `EmailConfirmationEvent.ErrorEvent` and return from the launch. The lines shown don't reset `isBusy` on that early return, and I still need to look at whether `isBusy` should be cleared there. The `@AssistedInject.Factory` interface is empty, so I'll add `create(bundle: Bundle?)`.

Tests should cover a next-request date on a different day than now, and a failed `sendEmailCodeSuspend` that emits the error event and writes nothing back.